Game modes are passed around as the bare numbers 1 to 5. Home stores them and Gate_Way, PreferenceManager and the help screen read them back, and each file must agree on what each number means. We want those modes named once and shared everywhere, so a mismatch can't quietly send a player to the wrong activity or the wrong score slot.

Right now Gate_Way's setIntent switches on PreferenceManager.getGameMode() with cases 1 through 5, mapping to ClassicActivity, ClearallActivity, filledActivity, TimedActivity and EndlessAcivity. The Javadoc itself warns that this table must match the numbers Home passes to setGameMode. That duplication is the problem. Home sets the literals, and PreferenceManager compares gamemode against the same literals when choosing the level and score keys. The help screen does too. Nothing ties them together except comments.

I'll use named int constants on a shared class C (CLASSIC, CLEARALL, FILLED, TIMED, ENDLESS) rather than an enum. The value goes into SharedPreferences as an int via getInt/putInt, and switch cases need compile-time constants. Keeping the existing values 1–5 means stored preferences still resolve, and the getGameMode default stays Classic. Every site has to move together: Home, Gate_Way, PreferenceManager and classicHelp. A test should check that each constant still maps to the same activity and the same preference keys.